When the websocket client can't be built in the ChatProtoConnect constructor, the error is silently swallowed and jWebSocket stays null. Later connect, close or send calls then crash with a confusing null failure. Construction should fail loudly at the point where the build actually went wrong, with the cause kept.

Today the constructor builds jWebSocket with JWebSocketBuilder, using the URL "wss://" + ip + "/chat", a 5000 ms timeout and this as listener, inside a try whose catch block is empty. If build() throws, the exception disappears and the object is left with a null jWebSocket. The comment admits that only destory() tolerates this, while connect(), close() and every send assume the field is set. So the real failure shows up later, far from its cause, as a null dereference.

I want the constructor to rethrow. Wrapping the caught Exception in a RuntimeException keeps the constructor's signature unchanged, so callers still compile, and it preserves the original cause. Declaring a checked exception would make every caller change. Adding null guards in each method would only hide the problem. I also need to update the comment so it says the exception now goes to the caller. Callers that construct ChatProtoConnect probably need a look to check whether they should catch this. A test should make the builder fail and assert that the constructor throws with that original exception as the cause.